Calls in this file go through cryptic single-letter methods: the event bus is reached as c.a().e(...), and the recommend-trip adapter has its own odd data setter. Readers cannot tell what these calls do. The file should use the readable names the rest of the codebase is moving to, with unchanged behaviour.

Right now HomeListAdapter posts the country-selection event through de.greenrobot.event.c.a().e(event). Presumably that is the default-instance getter and the post method, but nothing in the name says so. Other files are switching the same calls to EventBus.getDefault().post(...) and unregister(...), and the SelectMoreLayout callbacks are getting clearer names too. So this file should use EventBus.getDefault().post(event) as well. I'm keeping the fully qualified form the file already uses rather than adding an import, which keeps the edit small. The event still carries countryNames, built with the trailing separator trimmed, and AnalysisReporter.report(317) still fires afterwards.

The recommend-trip adapter's setData(lists) call becomes setItems(lists). This only works if that adapter class really exposes setItems with the same meaning, and I still need to check that. The change is a pure rename, so a test should confirm that subscribers still receive the country event and that the trip list is still populated.